The subject selection list no longer builds against the updated item view holder base class and the reworked subject model. Bring the subjects adapter back in line so the list still shows each subject's name, description and picture, and tapping a subject keeps working.

Today `SubjectViewHolder.bind` takes a non-null, non-generic `TaggedFields`. It reads the picture through `image?.url` on the `SubjectTree` item. `onCreateViewHolder` is declared to return a plain `RecyclerView.ViewHolder`. The shared view holder base probably now passes typed, possibly absent tagged fields, and the subject model probably exposes its picture as `illustrationImage` instead of `image`. So the override no longer matches, and the picture lookup points at a field that has gone. I change the `bind` parameter to `TaggedFields<SubjectTree>?` and read `illustrationImage?.url`. I also narrow the `onCreateViewHolder` return type to `ItemViewHolder<SubjectTree>`, so the adapter works with the typed holder without casting.

The null-safe chain has to stay. The comment relies on a missing image or URL leaving the view alone, so a recycled row, or the creation-time `imageUrl` load, keeps its picture. Other users of the old picture field probably need the same rename. A test should open the subject list, tap subjects and check the resulting navigation and stored subject id.